The floating impact words and bonus pickup labels get their strings from separate tables: ComicText in this renderer and Texts in the HUD renderer. Either copy can drift, and then the two renderers show different text for the same effect index. Both renderers should read the impact words and bonus labels from a single shared set of strings, so the same index always shows the same text.

In Renderer, the effect case draws type 1201 sprites as vertical text. It takes one character per line from ComicText.effects[s.frame] and draws each character twice, first a black shadow offset one pixel up and left, then the colour held in s.particleX[0..2]. Other types draw ComicText.powerUps[s.frame] centred, with the same shadow. The HUD renderer does the same thing from Texts.bigTexts and Texts.smallTexts. The fix is to point both at GameText.impactWords and GameText.bonusTexts. Adding more entries to the old tables would keep the duplication, so I won't do that. The bonus strings are already Strings, so I can drop the "" + concatenation there. The per-character "" + charAt(i) stays, because drawString needs a String.

The index (s.frame here, e.flags in the HUD) now indexes the shared arrays. Whatever code picks those indices probably sized them to the old tables, so I need to check that GameText.impactWords and bonusTexts have the same order and at least as many entries. Otherwise the text changes or the index goes out of bounds. GameText carries a note that reordering changes what an index yields. Once both renderers are switched, the ComicText and Texts tables probably have no remaining users and can be removed. A test should pin that each index used by the effect spawners yields the expected word from GameText, and that both renderers produce identical strings for the same index.